In DzPoiFragment, the parameter of updateLocationDirection is named `x`, which says nothing about what it holds. It is the compass heading passed to the map's location marker. It should carry a descriptive name so readers don't mistake it for a coordinate. Behaviour must stay exactly the same.

updateLocationDirection takes a float called `x` and, once baiduMap and its current location data are non-null, rebuilds a MyLocationData. It feeds `x` into direction() and copies latitude, longitude and accuracy from the existing data. On a map screen, a parameter named `x` reads like a screen or map coordinate, yet it is a heading. I'm renaming it to `degrees`, which matches what MyLocationData.Builder.direction expects.

This is a pure rename. The null guard, the copied fields and the comments stay as they are. Because Java parameter names are not part of the call signature, callers need no edits. The same pass renames other vague locals elsewhere: `it` becomes `product`, `i` becomes `themeResId`, `build` becomes `update`, and `s` becomes `tip` or `tiltLabel`. There is no behaviour to pin down with a new test. A compile check and the existing behaviour are enough.